When the login screen closes while a fingerprint scan is still waiting, the scan keeps running and its callback stays tied to a dead activity. Leaving login should cancel any pending fingerprint authentication, so it does not leak the screen or fire callbacks after it is gone.

Right now LoginActivity builds a FingerPrintHandler as a local variable, calls generateKey and cipherInit, and then starts authentication. startAuth passes a fresh CancellationSignal straight into FingerprintManager.authenticate and keeps no reference to it. Nothing can cancel the scan afterwards, so the system holds the handler, and through its context the activity, until a finger touches the sensor or the request times out. The fix is to keep the signal in a field inside the handler and add a stopAuth method that cancels it and clears it, so calling it a second time does nothing. The activity also needs to keep the handler in a field so it can reach it later.

I cancel in onDestroy because the request is to stop the scan when the screen goes away. I check for null there since the handler is only created on the fingerprint branch, and I do that before calling super. stopAuth also has to do nothing when startAuth never ran, which happens if cipherInit fails. A test should destroy the activity in the middle of a scan and check that the signal gets cancelled and no auth callback arrives afterwards.